The LOV loader in LOVAppImpl opens a prepared statement and result set for each list-of-values query and never closes them. Repeated LOV lookups can leak database cursors over a long session. Both should always be released, including when reading a row fails.

Right now the method clears LOVLIST from the scope and creates a PreparedStatement through getDBTransaction().createPreparedStatement(qry, 1). It runs executeQuery and loops over the ResultSet, building a ListOfValuesDTO from column 1 (return value) and column 2 (display value). Neither the statement nor the result set is ever closed. That holds on the normal path and also when rst.next() or getString throws. Each call therefore probably leaves an open cursor on the transaction's connection until the connection is released.

I'll put both resources in a try-with-resources header, declaring pst first so it is closed after rst. The loop stays inside the block, and putting LOVLIST into scope and returning the list stay after it. Calling close() by hand in a finally block would also work, but it is wordier and risks skipping the second close if the first one throws. A test should check that the returned list and the LOVLIST entry are unchanged for a normal query, and that the statement is closed even when reading a row throws.